The workout metrics event names its fields index, maxValue and minValue, and its header comment calls it a triple of an index with a maximum and minimum. It actually carries average heart rate, calories burned and fat burned. Readers of the UI handler cannot tell which value is which. The fields should be renamed to say what they hold.

WorkoutMetricsEvent holds an int and two floats under generic names. WorkoutStatsUpdater builds it from outer.avgHeartRate, outer.calories and outer.fatBurn, in that order. WorkoutTracker.onEventMainThread then shows index as bpm, maxValue as calories and minValue as grams of fat. Nothing in the event links "maxValue" to calories, so the mapping is easy to get wrong. I'm renaming the fields and constructor parameters to avgHeartRate, calories and fatBurn and rewriting the header comment to match. The types and argument order stay the same, so the constructor call in the updater is untouched.

Because the fields are public, every reader has to change with them. The handler in WorkoutTracker needs updating, and I still need to check for other uses across the project. While I'm in WorkoutTracker, I'm renaming deviceName to lastTimestamp, since it actually stores the event timestamp. I'm also moving the updater onto WorkoutCalculator.caloriesToFatGrams. A test should build the event with distinct values and check that each field holds the argument in its position.